When the server rejects a password change with an HTML or plain-text error page, the change-password error handler crashes instead of showing a message. A non-JSON error body should count as having no usable error. The user then gets the connection or generic message, like with an empty body.

In ChangePasswordController.onError, the response body goes straight into gson.fromJson as an ApiError. An empty or missing body gives null, and the existing connectivity branch handles that. A body that is not JSON, such as a proxy's or server's HTML error page, makes Gson throw JsonSyntaxException. That exception probably escapes the callback, so the user sees a crash instead of a dialog. I could try to sniff the body first, for example by checking for a leading brace. But Gson is the real judge of what parses. Catching JsonSyntaxException and setting the result to null keeps one path: any unparseable body behaves exactly like no body.

The later check, which needs a non-null ApiError with a non-null return code, stays as it is, so a parsed body with no code still falls to the connectivity branch. The login, create-profile, reset-password and suggest controllers have the same parse and get the same treatment. For a test, I want to feed onError an Error with a 400 code and an HTML response, and assert that an error dialog appears rather than an exception.